Two test classes, PushTest and BackupTest, each carry their own copy of the reflective code that simulates Android killing the app and starting a new process. It should exist once, shared through the test host, so that the two copies cannot drift apart and other tests can simulate a cold start too.

Today PushTest has a private newProcess helper, and BackupTest's reinstall inlines the same steps. Both unregister the app lock's activity lifecycle callbacks and build a fresh App. They then copy every non-static declared field from it onto the Application instance Robolectric keeps for the test, and call onCreate again. The callback unregistering matters: without it, the re-run onCreate probably registers a second set of callbacks on the same object. I am moving this into AppHost as a static method, because it needs no host state, only App.instance(). PushTest's helper also asserts that the app is not yet initialized. That is a test expectation, so it stays in PushTest right after the call rather than going into the shared method.

In BackupTest, the unregister call currently happens before the databases and preferences are wiped. Once the shared method does the unregistering, it runs after the wipe. That ordering should be harmless but is worth a look. BackupTest then drops its local field loop, and both classes lose their Field and Modifier imports. The existing cold-start push test and the backup reinstall tests should pass unchanged, which checks that the shared method behaves like the two copies.